When the home screen is closed before its ads request answers, the late answer still gets processed. That processing hits views or state that are already gone and raises a NullPointerException inside the RxJava chain. Late ad answers should be dropped quietly once the screen is destroyed, so that leaving the home screen early never produces errors.

The home fragment subscribes to the ads request and, when the result arrives, fills the card pager and indicators. Nothing ties that subscription to the screen's lifecycle. If the activity is paused, stopped and destroyed first, the callback probably touches a null view or a detached fragment and throws a NullPointerException. RxJava routes that error to its plugin error handler instead of crashing visibly, which is why it can slip by. The fix belongs in the fragment, probably by unsubscribing when its view is torn down or by checking whether it is still attached before binding. A null check spread through each callback would be more fragile than cutting the subscription.

To pin this down in HomeFragmentTest, I hold the SERVER monitor so the ads GET cannot answer. Inside that block I build the HomeActivity and run it through setup, pause, stop and destroy. Only after that does the fake server respond. I then open home() again so the queued work gets a chance to run. I reset RxJavaPlugins and register an RxJavaErrorHandler that collects only NullPointerExceptions, then assert that the list is empty. The plugins are reset again in a finally block so other tests are not affected.